The NavigationAnimation method that slides the navigation bar has misleading parameter names. Its arguments are called fromX, fromY, toX and toY, but the X ones hold top offsets and the Y ones hold left offsets. The deltas nx and ny are also swapped against their names. The behaviour is correct. The naming forces readers to lean on comments explaining the swap, which invites mistakes. The wanted outcome is names that say what each value means, with the same behaviour and a matching comment.

Right now NavigationAnimation(fromX, fromY, toX, toY) takes a top position in the X slots and a left position in the Y slots. It computes nx as toX - fromX, which is a vertical delta. It computes ny as toY - fromY, which is a horizontal one. It then builds TranslateAnimation(0, ny, 0, nx), and the end listener writes toX into topMargin and toY into leftMargin. The result is right, but only because two misnamings cancel out, and the Javadoc spends its space explaining that. The same method, with the same confusion, seems to exist in several sibling activities. I rename it consistently across all of them so no copy keeps the old names.

I rename only and do not reorder. Swapping the argument order to a real (x, y) would mean touching every call site, such as startAlphas passing naviTop before naviLeft, which is a far riskier edit for no gain. So the parameters become fromTop, fromLeft, toTop and toLeft. dy = toTop - fromTop and dx = toLeft - fromLeft go into TranslateAnimation as (0, dx, 0, dy), matching its (fromX, toX, fromY, toY) order. The listener sets topMargin to toTop and leftMargin to toLeft. The comment keeps the worked example: naviTop -60 to 0 gives dy = 60, a 60 px slide down. Behaviour is unchanged, so a test would check that a call like (-60, 0, 0, 0) still animates 60 px down and ends with topMargin 0 and leftMargin 0.